Several activity setup methods declare a throwaway local for each included label or radio button, used once just to set its text. This is cluttered. The setup should read more compactly while every view keeps showing the same text as it does now.

In the transaction-record add screen's view setup, I declare tRbIncludeText, rbLeft and rbRight only to call setText once on each. They are assigned the shared include's label and its two radio buttons, which get transaction_chose, get and pay. None of the three is used again in the lines that follow, so the locals add names without adding meaning. The same pattern shows up in the new-friend, moment, pay, pay-success and group voice screens, so I am cleaning them together.

I will inline each lookup as a cast of findViewById followed by setText. I keep the explicit TextView and RadioButton casts rather than relying on generic inference, because setText is chained directly and without the cast findViewById would be inferred as a plain View, which has no setText. Behaviour should be identical: same IDs, same string resources, same order. The one risk is a later use of a removed local in the same method, so I will check that first. A simple UI check that the label and both radio buttons still show the expected strings is enough.